Several wallet screens misbehave. Withdrawal checks the pay password against a value cached on the phone, so a fresh start can reject a correct password or miss a wrong one, depending on timing. Typing just "." into the amount field leaves an odd entry. The red-packet list can hide the "待拆开" label on recycled rows. Editing an existing Alipay account or bank card does not keep the current account number. I want the server to decide whether a pay password is right, sensible amount input, stable list rows, and edit forms that start from saved data, all pinned by the wallet tests.

Today the withdraw screen holds the pay password in a static `PWD` on `WithdrawActivity`. It is filled from an early server response, or from the result of the set-password screen, and handed to `CheckPayPwdDialog`, which compares locally. The current test shows the weakness. It resets `PWD` by reflection, holds the server lock, and confirms before the first answer arrives. It then expects "支付密码不正确" even though the password is right. Later it checks that a wrong password never reaches the server at all. So the outcome depends on whether a response has landed, and a static value outlives the activity.

The fix is to stop caching. The dialog passes whatever the user typed to `surePay(String pwd)`, and `requestWithdraw(pwd)` sends it along, so the server rules on it. I could instead make the cache more reliable, for example by refreshing it in `onActivityResult` or waiting before showing the dialog. But any local copy can still go stale, and the dialog's own callback already gives a natural place to pass the value on. The test follows this. The reflection and the synchronized block go, along with the `Field` import. A wrong password becomes an awaited toast, since the rejection now arrives asynchronously. The activity must not be finishing, and the balance must stay at 128.5. The old assertion that request 162 is never sent no longer holds, because the password now probably goes out with the withdraw request.

For the amount field, typing just "." should turn into "0." with the cursor after it. The existing decimal handling in `afterTextChanged` only runs for non-empty strings containing a dot, so the bare dot needs its own branch first. The test types "." and reads back "0." before going on to the existing over-maximum check. In the same area, one `ForegroundColorSpan` is set on both ends of the hint text. A span object can only cover one range, so the second `setSpan` moves it. I'll give the trailing character its own gray span.

On the red-packet list, the adapter sets "待拆开" for state 0 but never sets the label back to visible. A recycled view from a claimed row can therefore keep it hidden. The test asks the adapter for the first data row while passing in row 1's view as the convert view, and expects `tv_chai` to be visible. While there, the empty-text view should be hidden once data exists, and the pull-to-refresh should complete when a response has nothing to parse. Otherwise the spinner probably hangs.

For account editing, the Alipay form should show the saved "13900000003" when edit mode opens, before the new address is typed. The bank-card test no longer retypes the card number; it only changes the branch and saves. That relies on the stored number being prefilled and kept. The form code for both probably lives in screens I still need to look at and fix.

The other test class changes too: wrong verification codes now produce "验证码错误或已失效" from the server, so the expected request lists grow. The tests should pin server-side password rejection without finishing, the "0." normalization, label visibility on a reused row, and prefilled account fields.